Every overlay layer in the mob renderers, including SekaliMulyonoRenderer and its sibling renderers, fetches the entity's level and its x, y and z coordinates each frame and then never uses them. The overlay decision depends only on the entity passed to the visibility procedure. This clutters code that runs every frame per entity, leaves an unused Level import, and suggests a position or world dependency that does not exist. I want these renderers cleaned up so that overlay behaviour stays exactly as it is now.

Each of the two anonymous RenderLayer overrides of m_6494_ starts by assigning world from entity.m_9236_() and x, y, z from m_20185_, m_20186_ and m_20189_. None of these locals is read afterwards. The only input to the draw decision is the entity handed to MostrarSekali1Procedure.execute or MostrarSekali2Procedure.execute, and the vertex consumer setup uses bufferSource and the layer texture. The locals are dead, and Level is imported only for them. In the cases I'm changing, that means deleting the four assignments in both layers and then the Level import. I assume those getters have no side effects anyone relies on. They look like plain accessors, but that is worth a quick check.

I'm not changing the procedures' signatures to take the position, because they are already called with only the entity. I'm also leaving the per-frame evaluation and the comments about it alone. The same boilerplate appears in SlinelalianRenderer, SpioniroGolubiroRenderer, SvininaBombardinoRenderer, StrawberriliFlamengiliRenderer, SigmaBoyRenderer and probably other renderers too, so I'll apply the same cleanup to each one and confirm no other use of Level remains in a file before dropping its import. A compile of every touched file is the main check. A visual test should confirm that both overlays still toggle independently and can show at the same time.